Jukebox zone settings still rely on the internal sun.misc Base64 encoder and decoder, which newer JDKs no longer provide. Loading and saving these settings should use only the standard Java API. Key values already stored in existing XML files, including any that span several lines, must still load. Newly saved values must read back the same.

Today the key attribute in the XML is decoded with BASE64Decoder.decodeBuffer, which throws IOException. The decoded bytes become a string in the platform default charset. On save, the string goes back to bytes in that same charset and through BASE64Encoder. That encoder wraps long output into lines, so stored keys may contain line breaks. I am switching to java.util.Base64 and choosing the MIME decoder and encoder rather than the basic ones. The basic decoder rejects line separators, so it would fail on keys saved with wrapping. The MIME decoder skips characters outside the alphabet, and the MIME encoder wraps long output much as the old encoder did. The exact line separator may differ, but the MIME decoder accepts either form when reading back.

Malformed input now raises IllegalArgumentException instead of IOException, so the catch block has to change. It keeps the same behaviour of printing the stack trace. The charset handling stays as it is. A test should cover three cases: a round trip of a key long enough to wrap, decoding a stored value that has embedded newlines, and invalid Base64 in the key attribute not escaping the load.